The confirm-delete dialog state still reaches its widgets and localized strings through the old base-state accessors, getView() and getGame().getLocalization(). The rest of the states are moving to the renamed accessors, getDispatcher() and getGame().getStrings(). This state needs to follow so the shared code keeps compiling and the dialogs stay consistent. What the user sees should stay the same: title, message with the quoted game title, close, cancel, and the relabelled delete button.

Right now ConfirmDeleteState looks up the installed game at itemIndex and records its gameId. It then sets the title label and builds the prompt. The prompt comes from getGame().getLocalization().translate with a Hashtable that puts the quoted title under "title". Next it sets the message label and makes the close, cancel and download buttons visible, relabelling the download button as the delete confirmation. Every widget call goes through getView().getLabels() or getView().getButtons(). The base state and game objects are moving to getDispatcher() and getStrings(), and DownloadState, DailyBonusState and the others are being converted the same way. Unless this class follows, it probably no longer compiles against the renamed accessors.

I'm keeping this to a pure rename, with no behaviour change. The branch that pops when the index is out of range stays as it is. So does the translate() helper used for the title and button, and so does the routing of downloadButtonId in onValue. I could wrap the lookups in a local helper, but that would make this state differ from the sibling states. I still need to check that getDispatcher() exposes getLabels() and getButtons() with the same signatures. A test should confirm that the dialog still shows the quoted title in the message and the relabelled delete button.